Callers in the search screen still read the current book, the search results and the settings through accessor methods (BibleApp.Companion.getCurrentBook(), getSearchResults(), getSettings()). Those values are moving to plain public fields, so these calls must follow or the code will not build. Search titles, Ge'ez versus English handling and the "Found N Verses in M Books" count must behave exactly as they do now.

Today SearchResultsFragment decides Ge'ez versus English with BibleApp.Companion.getCurrentBook() < 4, both when it fills in the default search text and in updateTitles. updateTitles also uses the book number to pick " (KJV)" for 4, " (SEV)" for 5, and "" otherwise. updateResultCount reads the size and the count of entry 0 through getViewModel().getSearchResults(). The current book and the view model's searchResults and settings are becoming directly readable fields, and the accessor path is probably going away. I will read BibleApp.currentBook and getViewModel().searchResults directly. The comments in ParallelContentFragment and VerseListAdapter already name the value as BibleApp.currentBook. I could keep the getters as thin wrappers, but that would leave two ways to reach the same value with no gain.

Behaviour must not move. The < 4 threshold, the 4/5 suffix mapping and the size > 0 guard before get(0) all stay, so an empty result list still never indexes entry 0. The value is still read at call time, as before. Every other reader needs the same change: ParallelContentFragment, RelatedContentFragment, ParallelVerseListHandler, VerseListAdapter, SearchResultAdapter and SearchResultsListAction, including the settings.fontSize reads. Any remaining callers in the project still need a look. A test should confirm that the title suffix is correct for books 3, 4 and 5, and that 12 entries with count 2 give "Found 10 Verses in 2 Books".